Several test doc comments begin with tracker references such as "Issues 50 and 52:", "Issue 60 (J32):" or "J70:". Readers cannot resolve these without the tracker or a journey list, and the labels go stale once issues are renumbered, closed or moved. Each comment should say only what behaviour the test pins, in plain words. This applies across the test suite, including the row-picture, news, channel, cover-ad, comment-board and point-task tests. The tests themselves, and what they check, must stay exactly as they are.

In RowPicturesTest the class doc opens with "Issues 50 and 52:". The doc for livePinnedHeaderLeavesTheFirstRowsPictureWhole opens with "Issue 60 (J32):", the one for cataloguePinnedHeaderShowsOneLabel with "Issue 60 (J29):", and the one for pushShowcaseAllowReadsOnItsButton with "J70:". The same habit runs through NewsContentActivityTest, ChannelFragmentTest, CoverAdTest, EtCommentFragmentTest and PointTaskListTest. It also shows up in line comments such as "// Issue 43:" in the comment board test. The sentence after the label already states the behaviour, so the label adds nothing a reader of the code can use.

I only strip the prefix and capitalise the next word. I keep each sentence, since it already names what the test pins (the LIVE badge showing whole, one readable label, "Allow" reading on its fill). Where a prefix ends in a connective, as in "J22 from a list item:", I keep the rest and start it as "From a list item:". Multi-line comments keep their continuation lines. I don't move the references into annotations or a mapping file, because the request is to drop them, not to relocate them.

Nothing executable changes. Test names, assertions, GraphicsMode and Config annotations stay as they are, so no test should need to change. The other files not yet looked at need the same pass. A search for "Issue" and the J-number pattern in comments across the test sources should come back empty afterwards, and the suite should still compile and pass unchanged.